OrientationHelper is hard to read. Its abstract offset methods and constructor use meaningless parameter names like `i` and `p`, and createOrientationHelper compares against bare 0 and 1. Clearer names and named orientation values are wanted, with no change in behaviour.

Today offsetChild and offsetChildren take a parameter called `i`, and the constructor takes `p` and assigns it to the layoutManager field. createOrientationHelper picks the horizontal helper when orientation is 0 and the vertical helper when it is 1, and throws IllegalArgumentException otherwise. Nothing here is functionally broken, but a reader has to guess what `i` means and remember which number stands for which axis. I'll rename the parameters to `offset`, `amount` and `layoutManager`, and compare against HORIZONTAL and VERTICAL. Those names probably already exist as the orientation constants that callers use. Reusing them keeps one source of truth, rather than adding local constants or a comment.

Renaming abstract method parameters doesn't touch signatures, so subclasses compile unchanged. The constructor now shadows the field, so the assignment must go through `this.layoutManager`. Before relying on HORIZONTAL and VERTICAL, I'll confirm they are 0 and 1. A test should check that 0 and 1 return helpers with the right axis and that any other value, such as 2, still throws.